When the session has ended elsewhere and the near-users grid reloads, the app crashes instead of telling the user what went wrong. The grid should show the server's error message, such as the not-signed-in text, in its error view, so users understand the failure.

Right now NearUserPresenter.fetchUsers returns the response body unchanged. When the server rejects the request because the session is gone, the body is null or carries no data. handleResponse then passes it straight to onUsersLoaded, which probably dereferences the missing list and crashes. The fix is to check inside fetchUsers, which already may throw. If the body is null, I throw an ApiException with the generic http_exception_error string. If the data is null, I throw one with the server's message, so the failure goes to handleError. I prefer this to null-checking in onUsersLoaded because the existing error path already knows how to present an exception. Because the presenter now needs R, it gets that import.

The test extends the existing paging scenario in NearUserTest. It calls logout through ApiClient's service, then leaves the grid by going to page 3 and returns to page 0. It finds tv_error next to the grid and waits until that view is visible and its text contains ApiServer.NOT_SIGNED_IN. This pins both conditions: the app does not crash, and the server's message reaches the user rather than a generic one.